Every paged response bean (swap records, trades, messages, expired coupons, overdue orders, activities, withdrawals) carries its own copy of the same observable paging fields and accessors: the item list, hasNextPage, pageNum and total. Any fix or addition has to be repeated in each. These page beans should share one definition while data binding keeps working.

Today ExchangeRecord extends BaseObservable and declares private list, hasNextPage, pageNum and total fields. Each has a @Bindable getter (isHasNextPage for the boolean) and a setter that calls notifyPropertyChanged with the matching BR id. TradeList, MessList, LoseCoupon, OverdueList, ActivityList and WithdrawRecord repeat this block exactly, differing only in the element type of the list. I'm pulling it into one generic PageList<T> base in the beans package. ExchangeRecord then becomes PageList<ExchangeRecord.Record>, and the java.util.List import becomes unused. An interface can't work, because the fields and the notify calls need shared state. I keep BaseObservable as the superclass of the base so the BR ids and @Bindable annotations stay in one place.

Accessor names must stay exactly the same, because layouts and any JSON mapping probably rely on the list, hasNextPage, pageNum and total property names. ExchangeRecord's nested Record class stays as it is. I still need to check whether the BaseObservable, Bindable and BR imports are used by Record. A test should confirm that JSON still fills all four fields and that each setter fires its property change.